The benefits list adapter names its view holder FacilityViewHolder, even though it holds benefit rows and not facilities. This looks like a copy-paste leftover, and it makes the adapter confusing to read and easy to mix up with the real facility code. The holder should be named for the row it shows, matching the same cleanup in the other list adapters.

BenefitsAdapter extends ListAdapter<Benefits, BenefitsAdapter.FacilityViewHolder>. Its inner class FacilityViewHolder wraps an ItemBenefitBinding and keeps the bound Benefits item. A comment says the tap listener is set once per holder and reads item at tap time. Nothing in it relates to facilities. The name is probably left over from a template, and the pre-auth and contribution adapters carry the same FacilityViewHolder name, so I'm renaming all of them together. Here the holder becomes BenefitViewHolder.

This is a name change only. Four places need it: the generic parameter in the extends clause, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration with its constructor. The bind logic, the once-per-holder listener, and the inflate call stay exactly as they are. The class is package-private and non-static, so it probably can't be referenced outside this package. I'll still search the project for BenefitsAdapter.FacilityViewHolder in case a fragment or test names it. Because behaviour doesn't change, no new test is needed. What matters is that the project compiles and the benefits list still shows rows and reports taps through Listener with the right Benefits item, including after holders are recycled.